The Robolectric tests each carry their own private copy of a "idle the main looper until a condition holds" helper. VintagePageTest has `await`, OrderHistoryTest and CheckoutTest each have an `idleUntil`, and the copies use different iteration counts and sleep intervals. Other test classes, such as VintageDetailsTest, reach into a sibling test class to borrow one of these copies. I want one shared helper that every test uses, so the waiting behaviour is the same everywhere and these duplicates stop drifting apart.

Right now VintageDetailsTest statically imports `await` from VintagePageTest. That helper runs up to 1200 iterations, and each one idles the main looper and sleeps 25 ms before a final idle. The copies in OrderHistoryTest and CheckoutTest are both named `idleUntil`. They use 3000 iterations with a 10 ms sleep, so the tests don't even agree on how long they wait. Any test class that needs a wait either borrows one of these or adds yet another copy.

I'm consolidating on a single `idleUntil` in WineClubSignupTest in the checkout activities package, and deleting the local copies. I keep the `idleUntil` name rather than `await` because most callers already use it, and `await` reads oddly next to concurrency APIs.

This file needs a one-line import switch plus renaming three call sites. Those are the wait for `mergedAdapter` items, the wait for the `LatestActivity` adapter count, and the wait for two `BuyingOptionsActivity` items and two online shops. The conditions themselves stay the same. The shared helper's bounds may differ from the 1200×25 ms that `await` used here, so I should check that its total budget still covers these waits, which go through the stub server.

Other callers need follow-up changes. CheckoutTest also appears to get an `opened` helper that folds in the wait for `peekNextStartedActivity`. No new test is needed, but the existing suites passing unchanged is the check that behaviour held.